When a job search returns no results, the results header still shows the previous search's label, such as the old "what" keyword with its job count, even though the count is reset to zero. Users see a header that does not match what they just searched for. With zero results, the header should show the current search's label with a count of zero.

At present `showZeroResults` copies the value of `sCSearchCriteriaModelMediatorLiveData` with only `jobsCount = 0`. The `what` field keeps whatever the mediator held before, which is the previous search's label, and that label probably carries the old count baked into its text. The zero-results path never routes through `handleSearchResult`, so nothing refreshes the label. I want `showZeroResults` to take the criteria of the search that just finished. It will build `what` through `criteriaLabelUtil.getLabelWithCount(searchCriteria.what, 0)` and also set `jobsCount` to zero. Passing the criteria in, rather than reading the mediator's current value, makes the label come from this search and not from stale state.

There are two callers. The paged load can use `getLatestSearchParams()`. The fresh search path already has `searchParams.searchCriteriaModel`. Because of the `?.copy`, the update is still skipped when the mediator has no value yet. I should check whether that matters for a first search. A test should run a search with results, then a search with an empty item list. It should assert that the emitted criteria carry the new search's labelled `what` with zero count, and that the screen state is `ZERO_RESULTS`.